The color-wheel picker misbehaves along the horizontal and vertical lines through its center. A touch exactly on the center row is tested against the wrong coordinate for being inside the wheel. A touch exactly on the center column or row can snap the marker to the wrong side. Also, lifting the finger does not redraw the view after the selected color updates. The picker should track touches correctly along these axes and refresh on release.

In isWithinRadius, the branch for a point on the center row (pointedY equals centerY) compares Math.abs(pointedY - centerX) against radius. That mixes a y value with the x center, so the result depends on where the view happens to sit, not on the touch. It should measure pointedX against centerX. The axis cases in the point-snapping code have a similar confusion. They decide the side by comparing pointedY with centerX + radius, and pointedX with centerY + radius. A touch just below center on the vertical axis therefore lands on the top edge. The test should simply be whether the touch is past the center on that axis: pointedY > centerY, and pointedX > centerX. I'll keep the existing branch structure instead of folding the axes into the general trig path, so the quadrant logic stays untouched.

On ACTION_UP we assign selectedColor from getPointColor() but never call invalidate(), so anything drawn from it can go stale. I'll add the call. The snapping and redraw defects appear in all the sibling picker classes, and the center-row test defect in CusColorPicker1 and CusColorPicker3, so I'll fix them all alike. A test should touch exactly on each axis, on both sides of center, and check that the marker lands on the matching edge, and that a touch on the center row outside the radius is rejected.